The sign-in tests do not run the real app. They start a hand-built host activity that inflates the nav graph, swaps the main and bonus screens for empty fragments, and fills in the selected mall, device id, database and user record directly. Tests then jump straight to sign-in destinations. This means a broken first start, mall choice, banner, profile button, lucky-draw entry or balance display would go unnoticed. I want these tests to drive the real main activity from a fresh install through the same taps a user makes, against the stub backend, and to check what the user actually sees.

Today `SignInTest` declares a nested `Host : BaseActivity`. It sets the theme, adds a `NavHostFragment`, inflates `R.xml.nav_graph` and points `mainFragment` and `bonusDetailsFragment` at a bare `Fragment`. In `setUp` it pre-seeds almost everything the app would work out for itself: a hard-coded `Mall` through `setSelectedMall`, `DaoUtils.initDataBaseHelper`, `VmBase.devId`, a stored `UserInfo` with `deviceId = "dev1"`, and a cleared `AUTH_KEY`. The tests then call `host.nav.navigate(...)` to land on `getRegCodeFragment` or `unauthorizedFragment`. Success is checked through `UserInfo.AUTH_KEY` and `LocalRepo().loadUserInfo("dev1")`. None of that touches `MainActivity`, the first-start mall picker, the banner, or the buttons that lead a guest to sign-in, so the tests prove much less than they appear to.

I want to build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so teardown can run pause, stop and destroy properly. For a real first start, I clear and re-init the prefs before launch. Instead of injecting a device id, I put `"dev1"` into `Settings.Secure.ANDROID_ID`. I expect the app reads it from there, but I still need to confirm that. The mall is no longer injected. The test waits for a visible `tv_name`, taps the first one, reaches `bannerFragment`, taps `tvPass` and settles on `mainFragment`. The tutorial activity that may be started is simply never opened. The EventBus reset stays, because stale main-thread posters from a previous test can still block the new one. `DaoUtils` setup and release go away. I should check that the activity or application really owns the database lifecycle now.

Some graph destinations point at screens that do not compile yet. Rather than hard-coding a list like the old host did, I walk `nav.graph` after launch. Any `FragmentNavigator.Destination` whose class name fails `Class.forName` is pointed at a plain `Fragment`. That way screens that do exist, such as main and bonus details, run for real.

Lookups have to change too. The old `view(id)` went through the primary navigation fragment. With a real activity there can be several fragments and dialogs, so I search the decor view recursively for a view with the id that `isShown`. This matters because hidden screens may contain the same ids. `nav` becomes `Navigation.findNavController` on the activity. `at` now idles the looper for 500 ms instead of a bare idle, probably so delayed posts and transitions after navigation can finish before the next tap.

The tests become user journeys. A guest taps `imageViewProfile` to reach `unauthorizedFragment`, registers, logs in with the logged code, and must see `"500"` in `textViewTopBalance`. A second profile tap must then open `profileFragment`. The refusal test keeps its exact messages and its 31-second idle for the one-dialog-per-30-seconds limit, and it reuses `register()`. The password test starts from `textViewAuth`. Since the profile's sign-out is not compiled yet, it clears `AUTH_KEY` by hand before each `toLogin`, and `toLogin` now starts from the profile tap. The old "back to the asking screen" test becomes a lucky-draw journey: tapping `textViewLucky` as a guest leads to sign-in, and after signing in the same tap opens `bonusDetailsFragment`.

The tests should pin down that a fresh start reaches the main screen through the mall picker and banner. Each guest entry point must lead to the sign-in flow, and a successful sign-in must return to `mainFragment` with the right balance shown. Wrong input must keep the user on `sendRegCodeFragment` with no auth key set.